The view binding for the permission tips item casts each looked-up child view explicitly even though `ViewBindings.findChildViewById` probably returns a generic type. The redundant casts clutter the generated-style code and mislead readers. The lookups should read cleanly, with no change in behavior.

Right now, in the bind logic, `ivIcon`, `tvDesc` and `tvName` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to `ImageView` or `TextView`. Each is then null-checked, breaking to `missingId` when absent. The comment above the first lookup points out that a wrong view type raises a ClassCastException rather than the missing-view error. I expect `findChildViewById` is declared generic over the view type, so the target type is inferred from the assignment and the cast is redundant. I should confirm that signature before relying on it.

The plan is to drop the three casts and leave the declared types, ids and null checks exactly as they are. That is better than widening the locals to `View`, which would break the typed fields the constructor expects. Because of erasure, a mismatched view still fails with a ClassCastException at the assignment, so the comment stays accurate. A test only needs to confirm that binding a correct layout still populates all three fields.